The back-dialog save check (Back, Save, then Share, ending with a real saved file on the share screen) exists only inside the small-collage tests. Other editor tests borrow it from there, and the picture-in-picture editor is not covered by it at all. The check should be available to every editor's tests as a shared helper. The PIP editor should also be exercised through it, including when the app folder does not exist yet.

Right now `saveFromBackDialog` is a package-level static in SmallCollageTest. It presses back, clicks the SweetAlertDialog confirm button, checks that the dialog turns into SUCCESS_TYPE, and clicks confirm again. It then asserts that the next started activity is ShareActivitySingle, that its "ImagePath" is an existing file, and that the frame is finishing. LargeCollageTest already reaches into SmallCollageTest for it, which is an awkward dependency. The PIP frame tests need the same flow too. The natural home is Screens, which already holds shared helpers like `openEditor` and `tap`. I am moving the helper there as a public static, importing SweetAlertDialog in Screens, dropping that import from SmallCollageTest, and repointing all callers to `Screens.saveFromBackDialog`.

For PIPFrame, the save paths now create the parent folder before writing. That lets the PIP save test stop creating the app folder by hand. After the menu save, it can delete the app folder and run the back-dialog flow. This pins down two things: the dialog save recreates a missing folder, and it still lands on the share screen with a real file. The helper's body stays as it was, so existing collage callers keep their behaviour.